The video presenter and activities branch on the result of SystemUtils.getNetWorkType using bare numbers: 3 for WiFi, 4 for mobile data, 5 for no network. Those values mean nothing on their own, and a separate 1/2/3 netType scale sits alongside them, so the two are easy to confuse. The checks should read by network kind, with the same play, pause and offline behaviour.

At present, VideoPlayPresenter switches on getNetWorkType in three places: the pre-play check, the network-change handler and the resume path. Each uses case 3, 4 and 5, with only a Chinese comment above the first switch naming their meaning. TestVideoPlayActivity and LocalCourseActivity compare the same return value to literals as well. The activity also keeps its own netType of 1/2/3 and stores currentNetType on the 3/4/5 scale, so a stray literal could easily be read on the wrong scale. I want named constants in SystemUtils, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, holding 3, 4 and 5, so every comparison says what it means. They should be compile-time constants, because Java switch labels require that. An enum would be cleaner but would change getNetWorkType's int return type and every caller, so that's more than I want here.

The values have to stay exactly 3, 4 and 5. The literal assignments such as currentNetType = 3 and netType = 3 remain as they are, so behaviour must not shift. I'll leave those assignments alone for now, though they could probably use the constants later. A test should pin that each constant equals its old literal and that the presenter still routes WiFi to continue, mobile to pause and none to offline. Other callers of getNetWorkType probably still need a look for leftover literals.